The selection flag on the VIP payment option bean is misspelled as `isSelecte`. Every place that reads or writes it repeats the typo. It should be spelled correctly so the code reads clearly and future references don't copy the mistake. The selection behaviour must stay exactly as it is.

In the payment-style adapter in `GetVipActivity`, the method that picks an option loops over `infos`. It sets the flag true for the item at `index` and false for every other item, then calls `notifyDataSetChanged`. In `getView`, the same flag chooses between the `pay_style_bg` and `pay_style_unselecte_bg` backgrounds. The field is declared `isSelecte` in `GetVipInfo`, and both of these spots use that spelling. The name is just a typo. The fix is a plain rename to `isSelected`, not an accessor or any new state.

The bean's public field, its constructor parameter and the assignment get renamed in the same step, or this file won't compile. The drawable name `pay_style_unselecte_bg` has a similar misspelling. Renaming it means touching resources, so I leave it alone. Any other code that builds `GetVipInfo` or reads the field still needs a grep to catch leftovers. The compiler will flag them anyway. A test should confirm that only the tapped item ends up selected and the others are cleared.